The agent list adapter carries comments that only restate its code: one above changeFavoriteStatus and one over the selected-row highlight check. They add noise and can drift from the code. They should go, in line with the same cleanup in the sibling adapters and helpers.

Today changeFavoriteStatus has a doc comment. It says positions at or past the end are ignored and that a negative position would still throw from get(). In getView, a line says only the row whose position equals mSelectItemIndex gets the highlight. Both repeat what `position < mList.size()` and `mSelectItemIndex == position` already say. I delete them rather than reword them, because the conditions read clearly and a paraphrase is one more thing to keep in sync. ServerGroupListAdapter, AgentGroupListAdapter, OfficialFileData and PlatformSDK get the same treatment.

No code changes, so the guard, the highlight drawable and the text assignments behave as before. The doc comment's remark about negative positions points at real behavior that this cleanup does not touch. Whether callers can ever pass a negative index still needs a look as its own question. A test only needs to confirm the build and show that toggling favorites and highlighting the selected row work as they did.